When the email detail screen gets a server response that is not a JSON object (an error page, plain text, a bare array), the app either crashes or fails silently. It should instead tell the user something went wrong and suggest checking their connection and retrying.

Right now `parseDataJson` builds its object with `(JSONObject)new JSONTokener(str).nextValue()`. That cast is unchecked, as the comment itself says. Valid JSON that is not an object, such as an array or a number, throws `ClassCastException`. The callback's catch only handles `JSONException`, so that exception escapes and probably crashes the activity. Even a real `JSONException` is only logged, so the user sees nothing. I could add a `ClassCastException` catch, but constructing with `new JSONObject(str)` is simpler: it turns non-objects and plain text into `JSONException`, so the one existing catch covers every malformed case. The comment needs updating to match.

In that catch I show an AlertDialog titled "Oops" with a retry hint and an "ok" button. It is guarded with `isFinishing()` so no dialog is shown on a dying activity. Empty strings still skip parsing because of the length check. A test should feed an array, plain text and valid JSON and check that only the bad inputs produce the dialog and none crash.